After a photo is taken on the family registration screen, a real camera-sized picture takes up so much space that the family name field and the register button end up pushed out of the visible window. The photo should keep its place so the form stays usable. The test should catch this.

The registration test in KidsFamilyTest fakes the camera by writing a tiny 60 by 40 JPEG into the EXTRA_OUTPUT uri. It then delivers RESULT_OK to the activity and only checks that cameraUtils.photoFile is not empty. With an image that small, ivFamilyChoosen never grows, so the test cannot notice the layout being pushed down. A real photo is much larger, and the image view probably wraps its content or scales it without a size limit. That pushes etFamilyName and btnRegister below the bottom of the window.

I make the fake capture 800 by 600, which is closer to a real photo. I wait with Screens.idleUntil until the image view has a drawable, because the image may load asynchronously. Then I check that, for both etFamilyName and btnRegister, the y position from getLocationInWindow plus the view's height is at most the height of the decorView. The layout itself still needs a look, probably a fixed height or constrained size on ivFamilyChoosen. The rest of the test, which types the name and clicks register, stays as it is.